The code still casts the result of findViewById to TextView in places where the target already takes a TextView. These casts are redundant and clutter the code. They also produce lint noise. Remove them across the codebase so the view lookups read cleanly, with no change in behavior.

In PostDetailActivity, two row-building paths pass the content view to EmojiText.setEmojiText with an explicit (TextView) cast on row.findViewById(R.id.ic_tv_content). Since findViewById is generic and infers its return type from the target, the cast is probably redundant. That holds if the project compiles against an API level where the method is generic and setEmojiText's parameter is a TextView. I still need to confirm that parameter type. If setEmojiText is overloaded or takes a plain View, dropping the cast could change which overload resolves or break compilation.

The same cleanup applies elsewhere. In HomeFragment2, the TextView[] initializer for tab_all, tab_hot and tab_follow has the same casts. Other files likely need the same treatment. The runtime behavior is identical, because the inferred cast stays in place and is checked the same way. No new test is needed beyond a successful build and the existing screens still rendering emoji text and tabs.